The PTZ control panel reads its tint colour, corner radius, strip width and margin through styleable index names that no longer match the panel's declared attributes. Those values may not reach the buttons, and the build may fail. Each of the four attributes should come from its own declared entry, and the current defaults should stay as they are.

Right now `PtzControlPanel` obtains styled attributes for `R.styleable.c`. It reads the tint from `R.styleable.d`, the corner radius from `e`, the strip width from `g` and the margin from `f`. The defaults are red, 16dp, 8dp and 4dp. It then recycles the array and applies the same values to all four buttons. The attribute declarations probably now produce index names made from the parent styleable plus an attribute suffix, so the single-letter names no longer point at the right entries. I will point each read at its matching entry: `c_attr7f0402aa` for the tint, `ab` for the corner, `ae` for the strip and `ad` for the margin. I have to check this mapping carefully, because the old names did not follow attribute order: strip was `g` and margin was `f`.

I could hardcode integer indexes instead, but that breaks silently whenever the declarations are reordered. Generated names at least fail at compile time. `PtzControlBtn` needs the same fix for its type read under styleable `a` (`a_attr7f0402ac`). It also needs the change to setting the gradient through `setUseGradient`. A test should inflate the panel with each attribute set and confirm the drawables receive those values. It should also confirm that the defaults apply when an attribute is absent.